The sky and loop-mode panel helpers in SdkHelpers do not build against the rest of the project. They refer to types and members that do not exist: SkyInfo, SkyField, SkyPreset, ListScrollState, SectionRestart, SpacedArrangement, and fields like horizon, opacity, ambient, currentSky and skies. The helpers should bind to the project's real layer state, sky assets, brush and composite modes, and shared restart and arrangement classes. The sky panel must then show the real horizon feather, sky opacity and relight intensity values, and list the sky presets grouped by their category.

Right now the composables for the mode toggles, the sky value panel and the grouped sky list are written against names that nothing in the project defines. The bodies use SkyInfo for the panel's state, SkyField for the selected adjustment, SkyPreset for list items and ListScrollState for the list's scroll state, and none of these resolve. The same goes for the restart block class SectionRestart and for SpacedArrangement. The fields read off the state are also wrong: horizon, opacity, ambient, currentSky and skies are not members of the real layer state type.

The real counterparts are BaseLayerState, BrushMode, CompositeMode, SkyAsset and Compose's LazyListState. BrushMode already has SKY_HORIZON, SKY_OPACITY, SKY_AMBIENT and SKY_WIND, which the comparisons here need. CompositeMode has BLEND, BOOMERANG and CIRCULAR for the loop-mode toggles. I could rename every use in the function bodies and signatures. Instead I'll import the real types under the names the code already uses (BaseLayerState as SkyInfo, BrushMode as SkyField, CompositeMode as LoopMode, SkyAsset as SkyPreset, LazyListState as ListScrollState). That keeps the long composer bodies unchanged and readable and limits the edit to the places that are actually wrong. The shared action class g02 comes in as CommonActions for the same reason, since the arrangement call already passes CommonActions(3). Its name is unclear, so an alias that says what it is for helps.

Some names can't be aliased away. The restart block for all three sections becomes ComposeDispatcher, built with the same arguments and kinds 10, 17 and 18. It is probably a shared dispatcher that picks the composable to rerun by that trailing int. The spaced arrangement constructor is `no`. The name is unclear, but it takes the same spacing, flag and alignment action arguments, so I'll call it directly rather than wrap it. On the state, the panel reads horizonFeather, skyOpacity and relightIntensity for the three percentage toggles, skyItem for the current sky, and skyItems for the grouped list. The group key becomes the categoryName property on SkyAsset rather than a groupName() call.

The behaviour around these reads should stay as it is. Each percentage is the fraction times 100, truncated toward zero, so 0.999 still shows as 99. The remembered actions are still invalidated only when the onFieldSelect bits in selectFlags equal 256. skyItem can be null. In that case the safe call yields null, which never equals "static", so the wind toggle branch is skipped without calling getType. Grouping still goes through a LinkedHashMap, so category order follows the first appearance in skyItems.

I still need to look at the other users of BaseLayerState in this file and elsewhere. Any remaining reference to the old field names will fail to compile. I also want to confirm that ComposeDispatcher handles kinds 10, 17 and 18 with these argument orders, since a mismatch would only show up when a scope recomposes. The toggles' click actions (ModeSelectAction for kinds 11 to 13 and SkyFieldAction for kinds 0 to 3) need to line up with the enum values compared here.

A test should render the sky panel with known values. It should check that 0.999 for horizonFeather gives "99", and that a null skyItem hides the wind toggle while a "static" sky shows it. It should also check that skyItems spread across several categories come out grouped in first-seen order. Forcing a recomposition of each section would confirm that the restart block reruns the right composable with its original changed value.